Several Robolectric test classes each carry their own hand-written code for sending a request to the test server as a given user: opening a connection, setting the apiToken header, writing the JSON body and parsing the reply. The copies have drifted apart. Some wrap failures and some do not, and they return different things. I want the tests to share one way of making these requests, so each test stays short and a failure surfaces the same way everywhere.

In the gift dialog test, `post` builds its own HttpURLConnection to `ApiServer.baseUrl()` plus "api-user/news/create". It sets the apiToken header, writes the body without closing the output stream, reads the answer, and pulls `data.newsId` out with fastjson. It declares `throws Exception`, so a failed request escapes as whatever checked exception occurred. CallJobsTest, RankTest and PersonalHomePageActivityTest each hold a near-identical `call` helper. One returns the envelope, one returns only `data`, and one returns nothing. The duplication is the need. I move a single helper into AppHarness, which every test already uses. It closes the output stream, turns any failure into an AssertionError, and returns the whole envelope. That is the most general of the three return shapes, so the caller picks out `data` itself. RankTest's data-only variant would force envelope-minded callers to lose information.

The shared helper follows CallJobsTest's convention: paths start with a slash and it strips the first character. So `post` must pass "/api-user/news/create" with the slash. RankTest's paths need the same change, or the first character of "api-user" would be dropped. Because failures now arrive as AssertionError, `post` can drop `throws Exception`. The JSON, HttpURLConnection, URL, StandardCharsets and ApiServer imports become unused here and should go. The tests that post news should still get a valid newsId from the envelope's data, which pins the path and the parsing.